Some field names in the compose and contact-search code are unclear and hard to follow. The compose screen's "has content" flag is called `isDirty`, and the directory search result array is a bare `results`. Rename these across the classes that use them so the code reads clearly, with no change in behaviour.

This watcher runs as recipients are typed. When any of the to, cc, bcc, subject or body fields holds non-blank text, it sets a flag on the compose activity. It then sets `isDraft` from that flag unless the intent carries the "SLIDED" extra. The flag's name, `isDirty`, sits next to `isDraft` and a comment that also says "dirty", so it reads poorly. In the same file, an empty search clears `GALContactList.results` and `ComposeEmail.galSuggestions`.

I'm renaming the flag to `isStuffed` and the array to `galResults`, and I'm leaving the conditions and assignments as they are. These are fields, so every reader and writer has to change at the same time. `ComposeResultHandler` reads the result array and checks for a single all-blank result. The compose activity and `GALContactList` declare these fields, so they need updating too. Any other place that reads `isDirty` or `results` still needs a look. The build will catch any I miss. A test should check that `isDraft` still follows "has content and not slided". It should also check that clearing the search leaves `galResults` null, which the handler counts as zero results.